The hand-written ChipFilterBinding base exposes its views only as chipGroup, firstText, secondText and recyclerView. Code written against the layout expects the names a generated binding would give, taken from the layout ids. Those names should work too, and the existing names must keep working.

ChipFilterBinding takes a ChipGroup, two TextViews and a RecyclerView in its constructor. It stores them in final fields with generic names. A generated binding for this layout would expose them under their layout ids: filterChipGroup, noListHintText, sortTextButton and ticketsRecyclerView. Callers that use those names probably don't compile against this class today. The sibling binding bases such as ListLayoutBinding and TextPairBinding have the same gap. They get the same treatment, each with its own id names.

I'll add four more public final fields and assign them in the constructor from the same parameters. That keeps both sets of names pointing at the same view objects. Renaming the existing fields would be simpler, but it would break current users of chipGroup, firstText and so on. A getter wouldn't match the field access that generated bindings offer.

I still need to check the mapping of firstText to the hint text and secondText to the sort button against the layout. A test should build the binding and assert that each new field is the very same instance as its generic counterpart.